The API-level helper class reaches the SDK's global state through com.qiyukf.unicorn.a_2, calling f() for the application context and k() for the options object. Those names say nothing about what they return, so anyone reading atLeast33, atLeast35, atLeast36 or atLeast34WithVisualUserSelected has to go look elsewhere to learn that one gives a Context and the other the SDK configuration. The checks should read clearly at the call site, and each must keep exactly the same behaviour it has today.

Each helper first compares Build.VERSION.SDK_INT with a threshold. It then fetches the application's targetSdkVersion through com.qiyukf.unicorn.a_2.f().getApplicationInfo() and compares it with the same threshold. atLeast34WithVisualUserSelected also reads isConfigMediaVisualUserSelected from a_2.k(). The logic is fine. The difficulty is that a_2, f() and k() are opaque names. A related change renames com.qiyukf.nimlib.session.a_2 to SessionAccount in a serializable account holder, so this fits a wider effort to give core types readable names.

I am pointing these calls at com.qiyukf.unicorn.UnicornCore, using getContext() and getOptions(). I am not adding a local alias or wrapper inside this class. The accessors are shared across the SDK, and naming them once at the source helps every caller instead of hiding the problem in one file. I am also keeping the fully qualified references rather than adding imports, so the file's imports stay as they are. The comparisons do not change: each is still >=, SDK 36 is still the literal 36, and the others still use TIRAMISU, VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. The && short-circuit order is unchanged too, so the context is still read only once the device SDK check passes.

Other parts of the project that call a_2.f() or a_2.k() probably need the same update. The rename of the class and its methods has to land at the same time, or the build breaks, so I still need to look for every remaining reference. If anything reaches these members by name through reflection or keep rules, that needs checking as well. A test should cover each helper on devices below and at or above its threshold, with targetSdkVersion values on both sides, and for the visual-user-selected case it should toggle the option flag.